When the launcher's search panel is scrolled away, its results list apparently stays visible over the home screen, so a tap on an app icon lands on the results and the app does not start. Once search is hidden, the icons underneath should respond to taps. Pulling search back down should show the results list again for the current search text.

In SearchLayout's hide path, the code makes searchBar non-focusable and hides the keyboard. It leaves searchList's visibility as it is, so after a scroll-up the list probably still sits over the springboard and takes the touches meant for icons. The fix is to set searchList to GONE in that same hide method, which keeps the hiding in one place. Clearing the keyword or adapter instead would lose the user's query. I still need to check that the show path makes the list visible again with searchBar's text as its keyword, because the test relies on that.

The test extends the existing scroll-up case. It skips null icons, ItemContainer folders and locked icons, taps the centre of the first usable icon on the current page, and asserts that the next started activity's package matches getPackageName2. It then drags down again and asserts that searchList is VISIBLE and that its keyword equals the search bar text.